On TV, the terms-and-conditions dialog shown at launch goes away when the user presses Back, and the user never actually accepts it. Back should leave the dialog on screen. Pressing OK should remain the only way past it, and it should then continue to the TV home screen.

Today the terms dialog in SplashActivity is built with an AlertDialog.Builder that sets a message and a positive button labelled tac_dialog_ok with a null listener. Nothing makes it non-cancelable, so the default applies and Back cancels the dialog. On a TV remote, Back is an obvious key to press. I want OK to be the only exit. The simplest fix is to mark the builder not cancelable. That also blocks touch-outside dismissal, which does no harm. Handling Back in the activity would be more work and easy to get wrong. The OK path is unchanged: its null listener still dismisses the dialog, and the continuation logic still applies.

The test uses a television landscape qualifier. It seeds firstTimeOpened and an older appVersionCode (80) in preferences, because that is presumably what makes the dialog appear. It then presses Back and asserts that the latest dialog is still showing. Finally it taps OK and asserts that the current activity is TVActivity. This pins both halves of the behaviour: Back is ignored, and OK still moves on to the TV screen.